The padding helpers for symmetric padding are reached through AbstractSerialEncoder. That class's name suggests serialization, not layout. It also exposes near-duplicate variants, such as the "WithDefaults" forms. In this file, both footer rows call AbstractSerialEncoder.paddingSymmetric. These calls should go through the layout-sizing helpers that already hold FillWidth. Readers can then find modifier code where they expect it, and call sites stay consistent across the UI.

This file builds two rows. The first applies symmetric padding of 32 and 48 to Modifier.Companion. The second applies 10 and 32 to the incoming modifier and then chains SizeModifiers.FillWidth. Both get the padding from AbstractSerialEncoder.paddingSymmetric. SizeModifiers already provides FillWidth, so I'm pointing both calls at SizeModifiers.paddingSymmetric with the same arguments. The receivers stay as they are, and so does the padding-before-FillWidth order. The existing comments say that order decides which modifier wraps the other, so it must not change.

Other call sites are moving in the same sweep. Some go to SizeModifiers.paddingAll, paddingSymmetric or paddingEdges. Others go to Compose's PaddingKt.padding where the argument is a padding-values object. I'm not switching to PaddingKt here, because these calls take two floats, not a values object. The overload on SizeModifiers needs a look: it must accept the two-float form without the trailing mask argument that the "WithDefaults" callers pass. A test should pin down the measured insets of both rows. That means 32/48 on the footer row, and 10/32 followed by full width on the second row, with the caller's modifier still wrapped.